MainActivity and the related activities are full of bare numbers that carry meaning. Transition types are 1 and 2, child input types are 0 to 3, the camera permission request code is 111, and server status codes such as 200 are written inline. Reading the code means remembering which number means NFC, beacon or QR code, and the same numbers are repeated across several screens, so a typo or a change in one place goes unnoticed. I want these values given shared, descriptive names and used consistently, with no change to app behaviour or to stored preferences.

Right now MainActivity decides everything with literal integers. The start button stores transitionType as 1 for arrival, 2 for leaving, or -1 when neither is checked. The input-type switch in the start flow branches on 2 for Bluetooth, 3 for camera, 1 for NFC and 0 for manual. startLogActivity picks the landscape screens when inputType is 3. checkInputTypeCompatibility falls back to 0 when NFC or Bluetooth is unavailable. onRequestPermissionsResult reacts only to request code 111, and the center data callback accepts the body only when responseCode is 200. ChildrenActivity, DepartureActivity, LoginActivity and EntryActivity repeat the same transition, input-type and status numbers.

The numbers themselves are correct. The trouble is that their meaning lives only in comments such as "Camera input (3)". The same meaning is spread over several files, and nothing ties a 2 in DepartureActivity's batch-timer check to the 2 that MainActivity uses for Bluetooth. I will give each value one name. Transition and input types go in the shared ConstantStrings class, because every activity that submits transitions or reads getInputType needs them. HTTP status values go next to the service interface in HttpUtils. The camera request code belongs in PermissionUtils, next to requireCameraPermission. That method probably passes 111 today, and I need to check that it uses the same constant, so the request and the result check cannot drift apart.

I considered an enum for the input and transition types. The input type is stored as an int in preferences and the transition type is passed to submitTransition, which probably reaches the server, so an enum would need conversion at every boundary. It would also change the shape of every switch. Plain static final int constants keep the stored and transmitted values identical. Because they are initialised with literals they remain compile-time constants, which the switch case labels require. That requirement is easy to break: if someone later computes one of these values, the switches stop compiling.

Behaviour has to stay exactly the same. The -1 fallback for an unchecked radio button stays a literal, since it only means "open nothing". The default-less switch, which ignores input types outside the range, keeps that behaviour. DepartureActivity already uses some HttpURLConnection constants, so I will finish it with HTTP_OK and HTTP_CONFLICT rather than mixing in the new names there. Both sets resolve to the same numbers. EntryActivity also sends the platform identifier "2" as a string, which becomes a named string constant with the same value.

Other places still need a look. Any remaining callers of submitTransition, any other readers of getInputType, the settings screen that writes the input type, and PermissionUtils itself may still hold bare numbers. Each of them should switch to the shared names, so that the values are defined once.

A test should pin the constant values themselves: manual 0, NFC 1, beacon 2, QR code 3, arrival 1, departure 2, OK 200. Those numbers are persisted or sent over the wire. It should also check that the code onRequestPermissionsResult accepts equals the one requireCameraPermission sends. Beyond that, QR code input should still open the landscape arrival and departure screens and the other types the portrait ones, and an unsupported NFC or beacon setting should still fall back to manual.